The iterator classes built on the shared base iterator each use their own names for the same state and operations: the expected size, the backing collection, the current position, locking, and restarting. Bring this one in line with a single common vocabulary so all of them read alike and stay easy to maintain.

Right now `clear()` delegates to `reset()`. `remove()` compares `cursor` against `source.size()` and throws `ConcurrentModificationException` on a mismatch. It then calls `source.lock()` and `entries.removeEntry(index)`, releases with `source.unlock(false)` in a finally block, and decrements `cursor`. The sibling iterators do the same dance with different words: `logger`, `list`, `prepareRemove`, `beginUpdate`, `setModifying`, `rewind`, `restart`, `resetState`. The shared base is probably moving to `expectedSize`, `table`, `index`, `lock()`/`unlock(false)` and `advance()`, so every subclass has to follow or it won't compile. I'm renaming rather than wrapping the old names in adapters, since adapters would keep the inconsistency alive.

Here that means `clear()` calls `advance()`, the size check uses `expectedSize` against `table.size()`, locking goes through `table`, and removal uses `entries.removeAt(index)`. The behaviour has to stay the same. A throwing removal must still unlock and leave `expectedSize` untouched. The other subclasses and the collections exposing `removeAt` still need a look. Tests should check three things: a stale size throws, a successful removal decrements the expected size, and `clear()` restarts iteration.